Playlist-type checks compare against bare string literals such as "4", "1" and "2". The code is hard to read, and the literals can drift from the API model's definitions. The comparisons should refer to the named playlist-type values held on the Playlist class, with no change in behaviour.

When a song is deleted in PlaylistContentFragment, the code compares playlistType against the literal "4". If it matches, it calls deleteSongFromLocalPlaylistById. Otherwise it calls deleteSongFromUserPlaylistById. The only thing tying "4" to "local playlist" is a comment. SongListFragment has the same problem with "1" and "2", which decide whether to fetch songs with findSongsInUserPlaylist. I want these comparisons to use named values on the Playlist pojo, so the meaning sits in one place next to the API model. Here that means importing Playlist and using its local-type value.

The named value must resolve to exactly "4". If it differed, local-playlist deletions would quietly go to the user-playlist path. The call is still playlistType.equals(...), so a null playlistType throws just as it does today. I'm not changing that here. The mandatory and system-subscribed values used in SongListFragment should equal "1" and "2". A test should check that each Playlist constant holds its expected string, and that a type "4" deletion still reaches the local-playlist method.